The bar/line chart draws several things in the wrong place. When some x-axis labels are empty or skipped, the remaining labels and the vertical grid lines drift away from the data points they belong to. The bubble's height is computed from the grid paint plus an extra baseline offset, so it does not fit its label text. Dragging to either scroll limit sets the clamped offset but often does not redraw, so the chart looks stuck until something else refreshes it. Labels, grid lines and bubbles should line up, and scrolling to the edges should redraw correctly.

In the x-label drawing, `offsetX` only moves forward by `xInterval * xStep` inside the branch that actually draws. If a label is empty or `shouldSkipLabel` rejects it, the offset stays put, so every later label is drawn one slot too far left. The vertical grid loop updates `x` the same way, probably under a similar condition. I want each position to depend only on the index, `x + i * xStep` and `offsetX + i * xStep`, so skipping an entry cannot shift the rest. The old step was `xInterval * xStep` while the new one is `i * xStep`. That only holds if these loops advance `i` by `xInterval`, which I still need to confirm in both loop headers. A running offset updated on every iteration would also work, but an index-based position is harder to break later.

For the bubble, each content row adds `getTextHeight(gridPaint)` plus `getBaselineOffset(labelPaint)`, yet the rows are drawn and measured with `labelPaint`. Bold label text and grid text can differ in size, and adding the baseline offset counts extra space on every row. The row height should be `getTextHeight(labelPaint)` plus the 4dp gap. I should check that the bubble's drawing code uses the same row height.

In `scrollBy`, hitting `minScrollOffset` or clamping to 0 calls `invalidate()` only while `flingAnimator` is running. During a plain drag to the limit, `scrollBy` never calls `invalidate()`, so the clamped offset is not drawn until something else refreshes the view. I will invalidate unconditionally in both clamp branches and keep the fling cancellation conditional.

Tests should pin down three things. Label and grid x-positions must stay equal to the index-based positions when some labels are empty. Bubble height must equal rows × (label text height + 4dp) plus the base. A drag past either limit must trigger a redraw.